When a member subscribes to one of the suggested keywords on the keyword alerts screen and the server refuses, no error message appears. Once the suggested-keyword request finishes, its result goes to the generic fragment handling rather than being treated as a keyword subscription. A refused subscription should show its error message the same way other keyword requests on this screen do. A successful one should need nothing extra, since the new keyword already joins the member's alerts through the cache.

In `restartLoader`, the fragment has its own handling for the keyword loader IDs it recognises, and those send failures to `ErrorHandler.handle(this, requestResult, extras, true)`. Every other ID falls through to `super.restartLoader`. The suggested keyword subscriptions run on one of the `SUGGESTED_KEYWORD_LOADER_IDS`, and they are created in `onCreateLoader` as a `PostUserKeywordLoader`. They are not among the recognised IDs, so their results drop into the superclass. Probably that is why a refusal never shows the member anything. I want a branch for these IDs. When `requestResult` is 1, which I take to be success, it does nothing, because the subscribed keyword reaches the list through the cache. Any other result goes to `ErrorHandler` with the same arguments the other branches use.

The membership test, an `Arrays.stream(...).anyMatch` over the ID array, is currently written inline in `onCreateLoader`. Copying it into `restartLoader` would give two matching conditions to keep in step. I'll pull it into a small static `isSuggestedKeywordLoader(int id)` helper and use it in both places, so creation and result handling always agree on which IDs count. A test should check that the helper accepts each suggested-keyword loader ID and rejects `loader_get_keywords` and unrelated IDs. It should also check that a non-1 result for a suggested-keyword loader reaches `ErrorHandler`, and that a result of 1 does not.